The Pay, Guide and EULA screens, some written in Java and some in Kotlin, do not build against the shared link helper. They construct it with an argument, call its phone and website link composables from Java, use their own names for the link, bullet and section pieces, and expect a shared screen frame that hosts their existing View layouts under a top bar and a bottom bar. They also expect small helpers for toasts, event names and logging. The helper should accept all of these calls as the screens make them, so the screens compile and behave the same.

LinkHelper today has only a no-argument constructor, and its analytics and formatting helpers (toDialableNumber, sanitizeAnalyticsString, logScreenView, logLinkClick, createActionBarTitle) live in the companion without @JvmStatic. From Java they can only be reached through LinkHelper.Companion. The link composables phoneLinkZeroPadding, phoneLinkContent, phoneLinkPadded, websiteLinkZeroPadding and websiteLink2 take Color and Dp. Those are inline value classes, so Kotlin mangles the JVM method names, and a Java caller cannot name them at all.

The screens were written against a different surface. The Java ones build the helper as LinkHelper(0). They call the link composables by their plain names and call the analytics helpers statically. They also use their own vocabulary: coloredText, paddedText, linkText, CustomURLSpan, content for a bullet paragraph, and CoveredServiceCard and NotCoveredServiceCard for sections. I could rewrite every screen to match the helper, but the names are spread across several screens in two languages. A thin layer of delegating members is smaller and keeps the real behaviour in one place. Each alias only hands on to the existing composable: content goes to bulletItem, CoveredServiceCard to textSection, NotCoveredServiceCard to highlightSection, and the link aliases to phoneLinkZeroPadding, phoneLinkPadded or websiteLink2. For the constructor I add a secondary one that takes an Int and ignores it, and I suppress the unused-parameter warning. Explicit @JvmName annotations on the Color/Dp composables and on the Java-facing aliases fix their JVM names. @JvmStatic on the companion helpers lets Java call them statically. A @JvmField instance in the companion gives the Java screens one shared helper.

One clash needs care. Kotlin screens call logScreenView on their own LinkHelper. If I add an instance logScreenView(Context, String) while the companion's version is @JvmStatic, both compile to the same JVM signature on LinkHelper, one static and one not. I give the instance member the JVM name logScreenViewFor. Kotlin callers still write logScreenView, and Java keeps the static. trackScreen and the companion's logEvent also route to the same logScreenView, so events are recorded as screen views, just as link clicks are. toEventName is only sanitizeAnalyticsString under another name. createTitleView and the instance createActionBarTitle both return the companion's createActionBarTitle.

The shared frame, contentScaffold, wraps a material3 Scaffold with the given top and bottom bars. Its content is an AndroidView that inflates layoutId and passes the view to setUpView before returning it. The inflation and wiring sit in the factory, so they run once when the view is created, not on every recomposition. The modifier is nullable because Java callers may pass null, so it falls back to Modifier. The Scaffold's inner padding goes on the AndroidView so the layout does not slide under the bars. The instance scaffold and the companion screenScaffold both delegate to contentScaffold, the latter through the shared instance. showMessage is a plain long Toast.

LinkText and LabeledLinkText carry no @JvmName, and LinkText has 0.dp defaults. They are meant for Kotlin callers, and I should check that no Java screen calls them. The other pieces the screens need, such as the top bar colours, the diabetes screening list and a spacer, come from a separate Java helper, so none of that belongs here.

Tests should pin down a few things. A Java caller compiles against LinkHelper(0), LinkHelper.instance, the static logScreenView and logLinkClick, and the fixed names of the link composables. toEventName returns exactly what sanitizeAnalyticsString returns. logEvent and trackScreen end in logScreenView with the same string. In a Compose test, contentScaffold inflates the given layout, calls setUpView exactly once across recompositions, and shows the top and bottom bars.